Every protobuf-backed data class here throws BusinessException with a bare literal 3 when bytes fail to parse. Nobody reading the code can tell what 3 means. Callers and maintainers need that deserialization-failure code named in one shared place, so it means one thing everywhere.

Today, when InvalidProtocolBufferException is caught while parsing bytes into a message and calling fromObject, the card lottery info class, the sign and god-pray request/response classes, Interval, QuestionData and BlackTowerRecord all throw new BusinessException(3, name). The inline comments even say "code 3" because the number carries no meaning of its own. The same magic value is repeated across many files, so one copy could drift or collide with another error's number.

I'll have each of these throw sites use a named constant, DESERIALIZATION_FAILED, in an ErrorCode class under com.prinorio.petcastle. Each affected file also gets that import. The constant has to keep the value 3 so anything already matching on the code keeps working. That is also why I'm not inventing per-class codes. The message strings stay as they are, including QuestionData's "ItemReward". Other files not covered here probably use 3 too and still need a look. A test should feed malformed bytes and assert the thrown code equals the constant, and that the constant is still 3.